The settings click listener depends on helper classes whose names and packages are misleading. The alert-dialog builder is named as if it were a billing result and sits in a generic "ui" package. View helpers live in a capitalised "ViewHelper" package. Fonts come from a "res" package. Several field and method names also say little about what they hold. The helpers are being regrouped into clearer packages with clearer names, and this listener must follow. The reset-counter dialog, the number-picker reveal and the fade effects must behave exactly as they do today.

Today the listener builds a reset-confirmation dialog through a class called `BillingResult` from the `ui` package. It reads the language through `AppSettings.currentLanguage` after calling `owner.database.loadLanguageMode()`. Fonts come from `FontLoader.loadFont` in `res`. The settings button is found with `ViewUtils.findInActivity` from a package named `ViewHelper`, and fades use `ViewUtils.createAlphaAnimation`. None of this is broken at runtime. The names are simply wrong or vague. A builder of alert dialogs called `BillingResult` invites misreading, and `currentLanguage` hides that it is a mode index from 0 to 3.

The helpers are being moved across the project. Alert classes go to `alert`, fonts and view utilities go to `util`, and `HostActivity` goes to `base`. The builder, the font getter, the view lookup and the fade factory get names that say what they do. The language field becomes `languageMode`, and the owner's database field becomes `db`. Other files move to the same layout in the same pass. The item click listener now imports `alert.DialogBuilder`, `util.FontLoader` and `util.ViewUtils`. The dua list fragment uses `ViewUtils.findView` on the host activity. The new action click listener in `base` is written against `languageMode` and the same `alert` and `util` packages. I keep this file purely mechanical so it matches them. I am not tempted to fold its four language branches into string tables the way the new action listener does. That would mix a behaviour-sensitive refactor into a rename and make it harder to confirm nothing changed.

What must stay identical is the dialog logic. `loadLanguageMode()` still runs before the branch, and the comment explaining that ordering stays, because the branch reads the freshly loaded mode. Each branch keeps its own font: roboto for modes 0, 2 and the fallback, and `jn` for Urdu at mode 1. Each branch keeps its message, `cancelable = false`, and the white background colour. The button wiring has to survive untouched. English pairs `CancelDialogListener(15)` with `ResetDialogListener(owner, 3)`. Urdu pairs 16 with 0, and German pairs 13 with 1. Any value other than 0, 1 or 2 still falls through to the Albanian else branch.

In the picker path, the settings button still gets the pressed drawable. The picker is still brought to front and made clickable. The buzzer view still fades from 0 to 1 over 1000 ms with a 50 ms offset and `fillAfter` set. The zikr view still fades from 1 to 0 with the same offset. The only difference is the helper's name. I need to confirm that `findView` takes the same `HostActivity` and id arguments as `findInActivity`. I also need to confirm that `fadeAnimation` keeps the from, to, duration argument order. A swapped pair there would invert the fades silently.

Beyond this file, the owner class must expose `db`, `AppSettings` must carry `languageMode`, and every other reader of the old names needs updating. The real risk is a stale reference elsewhere, and the compiler will flag that. A reader that reflects on field names would not be flagged, and that probably needs a look.

For tests, I want a check that builds the reset dialog for each language mode, including an out-of-range value. It should assert the message text, that the dialog is not cancelable, and the listener ids on both buttons. A second check should open the picker and assert that the buzzer view ends up visible and the zikr fade runs from 1 to 0. Together these pin behaviour across the renames.